In WeightedProductModelMCC, the helper that normalize relies on is named as if it sums a column, but it actually returns the column's Euclidean norm. The name misleads anyone reading or maintaining the normalization. Its name and documentation should say what it computes, with normalization results unchanged.

Inside normalize, each criterion's column is divided by the value returned from sumCriteria(i). That helper accumulates Math.pow of each decisionMatrix entry in the column, squared, over all numAlternatives. Its own Javadoc has to warn that it returns the Euclidean norm and "not a plain sum", and the call site has a comment calling it the Euclidean norm. The behaviour is correct. Only the name is wrong, so the honest fix is to rename it to euclideanNorm. Keeping the name and piling on more comments would leave the trap in place. The helper is private, so only callers in this class need updating, which is probably just normalize.

I'll also change the initializer from 0f to a plain 0. A float literal in a double accumulator is harmless but odd. I'll trim the Javadoc so it keeps the 3 and 4 giving 5 example, which becomes 0.6 and 0.8 after normalization. A test should check exactly that column normalization to make sure the rename changes no output.